When the appointment flow starts from a reported missing document, the bucket holds the replacement data but none of the services that report names. Later steps and the booking then lack those services. The flow should begin with the report's services already chosen, exactly as picking the document on the documents step would have added them.

Today CreateAppointmentActivity binds one singleton AppointmentsRepository for the whole flow. Its AppointmentBucket gets only documentsReplacementData, and only when args.missingDocumentSummary is set. The services list stays at whatever the bucket defaults to, probably empty. So a flow entered from a reported document skips the documents step with no services at all. The branch, time and review steps, and the booked appointment, then lose what the report asked for.

The fix is to seed services from the summary's services, wrapping each one as AppointmentService(it, null, emptyList()). This is how the documents step would add them, so I still need to check that step's construction to be sure they match. Using orEmpty keeps the normal flow, with no summary, at an empty list. The comment on the binding needs updating too.

A test should start from a reported lost national identity card and book at a branch. It should then assert that the created appointment carries the report's services.